When a user picks or takes a profile photo and it fails to load, the profile picture screen gives no feedback at all. The user is left unsure whether anything happened. The screen should tell the user briefly that the photo could not be loaded, so they know to try again.

SetProfilePictureActivity extends AbsPhotoChooserActivity and overrides onPhotoError(), but the override is empty. Any error path that leads there ends silently. The activity also has a try/catch that only calls e.printStackTrace(), so an exception while handling the photo shows nothing to the user either. Both failures end up invisible.

I'll fill in onPhotoError() with a short Toast ("Could not load the photo", LENGTH_SHORT). I'll also call onPhotoError() from the catch block, so that failure path reports through the same hook the base class already uses. That keeps a single place to change the message later, rather than a second Toast inside the catch. The stack trace print stays for debugging. A dialog seems too heavy for a recoverable failure, and a Toast needs no layout changes. The message is hardcoded for now. Moving it to a string resource could come later.

A test should pin down two things: forcing an exception in that try block shows the toast, and a direct onPhotoError() call from the base class shows it too.